When shipments are migrated from the history table, the batch query does not order rows by shipment key the way the live-table query does. Paging then becomes unreliable, and records can be skipped or reprocessed. History batches should come back in the same key order as live batches.

The method that fetches a batch branches on sTableCode. For the live YFS_Shipment table it calls listWithWhere with " ORDER BY SHIPMENT_KEY ". For the history table, YFS_Shipment_HDBHome gets the bare string "ShipmentKey" in that same argument. The value right after the batch fetch, oLastShipment, is set from retList. That points to the next batch starting from the last key, which only works if rows come back in ascending key order. Since the argument is probably appended to the SQL as is, "ShipmentKey" is not a valid ordering clause. It may either error out or leave the order undefined.

The smallest correct fix is to pass the same " ORDER BY SHIPMENT_KEY " clause on the history branch, so both branches share one ordering contract. I assume the history table uses the SHIPMENT_KEY column name, which still needs a quick check. A test should migrate more history rows than lMaxRecords. It should then confirm that every row is processed exactly once, in key order across batch boundaries.